When loading vehicles and plans fails on the car wash member club summary screen, it stays stuck on "Loading..." with the start washing button disabled. The screen should show a clear error message. The button should end up as it would with no plans, so an attendant-activated start still works.

Right now the summary fragment disables startWashingButton and shows "Loading..." until the vehicles-and-plans list arrives. The Volley error listener for that request only logs. The existing comment even says the disabled loading state stays after a failed request. So a member whose request fails sees an endless spinner state. They cannot start a wash even where the no-plans path would allow it, for example with the attendant activation method.

Rather than writing separate error-state button logic, I'll call refreshView() from onErrorResponse. That reuses the same path that sets the button as for no plans. Then I'll overwrite infoMessage with "Error Retrieving\nVehicles and Plans". The order matters: refreshView() probably sets infoMessage itself, so the error text has to come after it. I'll also update the comment. A test should make the backend return nothing for getvehiclesplans.php with memberActivationMethod set to "attendant". It should then wait for the error text and assert that the start button is enabled.